In the contest trading test, the buy helper assumes a confirmation dialog appears after tapping the buy/sell button. When the order is rejected with a toast instead, the test dies on an unhelpful null or wrong-dialog failure. I want a clear failure that shows the toast text, so rejected orders are easy to diagnose.

Right now the buy helper in ContestTradingTest fills in the price and quantity fields and clicks btn_buy_sell. It then calls ShadowDialog.getLatestDialog() and clicks tv_confirm_ok on whatever comes back, without checking it. If the fragment rejects the input and shows a toast instead of opening the confirmation, the latest dialog is either null or some earlier dialog. The test then fails with a NullPointerException or a missing-view error, which says nothing about why no confirmation appeared.

I'll hold the latest dialog in a local and assert that it is an OrderConfirmDialog before clicking. The failure message will include ShadowToast.getTextOfLatestToast(), so a rejection shows its actual reason. An instanceof check is better than a null check, because a stale dialog from an earlier step would pass a null check. This needs the OrderConfirmDialog import. The Dialog and assertTrue imports probably already exist, but I should confirm that. Nothing else in the flow changes.